The socket sink works on this package's own buffer, segment and timeout types rather than okio's. Because of that, it cannot take an okio Buffer directly, and it does not fit with the other sources and sinks that are moving to okio types. The socket sink should accept okio buffers and segments and use okio's asynchronous timeout for the socket, with no change to how it writes, flushes, closes or honours deadlines.

Today SocketSink holds a package-local Timeout that it builds from the socket. Its write takes a package-local Buffer2 and reads the head Segment2 on each pass. The write checks byteCount against source.size before any byte goes out. It also calls throwIfReached before each segment, so a long write stops between segments once the deadline has passed. The close and flush paths call enter on the same timeout. The problem is only the types: callers that now pass okio's Buffer, such as RealSink, InflatingSource and StreamSource, cannot reach this sink without converting first.

I want to swap the types and keep the logic as it is. I import okio's Sink, Buffer, Segment, SegmentPool and AsyncTimeout. I retype the timeout field and the locals in write, close and flush as AsyncTimeout, still built from the socket. The write parameter becomes Buffer and the head local becomes Segment. I could wrap the okio buffer in an adapter instead, but that would keep two parallel buffer types alive, which is exactly what these changes are removing. I still need to check that the okio types offer what this code uses: throwIfReached and enter on the timeout, the size and head fields on the buffer, and the segment fields along with SegmentPool recycling.

A test should write data that spans several segments, including a partial head segment, and confirm the right bytes reach the socket. It should check that a byteCount larger than source.size is rejected before anything is written. It should also check that a passed deadline stops the write between segments.